In the game screen, the tap that starts play from the ready state is read a second time in the same frame as a pause tap, so the game pauses at once. The two tutorial screens have the same problem, where the tap that starts the kick also counts as a skip. Each tap should act only once. These screens should also free their sprite batch when they are disposed.

Today the frame update in PantallaJuego checks the state with plain ifs in enum order. When actualizarListo moves estado to Corriendo, the next if sees Corriendo and runs actualizarCorriendo in the same frame. That method probably reads the same touch as a pause tap. The cause is the fall-through, not the input code. The fix is to make the Corriendo check an else-if of the Listo check, so the frame that leaves Listo does not enter the Corriendo handler. Later ifs, such as Pausado, keep their fall-through, because other transitions may depend on it. I consider clearing or debouncing the touch instead, but that would touch several handlers for what is a one-frame ordering problem. The cost is that play starts one frame later.

The tutorial screens use the same pattern, so they need the same else-if. Their skip tap sits under Corriendo, and I still need to check what actualizarCorriendo does with input there. dispose is empty on all three screens, so batcher.dispose() goes in each. A test should check that one tap in Listo leaves estado as Corriendo after that frame, and not as Pausado.